The reader's adapters, including the drawer's bookmark list, are built on base classes and holder methods whose names are unclear: `c_2`, `e_2`, and one-letter calls such as `a`, `f` and `g`. Nobody reading the bookmark binding can tell which call sets text, which sets a colour and which looks up a view, so the code is hard to review and risky to change. These adapters should use the list-adapter library's own readable types and methods. Every row should look exactly as it does today.

`BookmarkAdapter` extends `c_2<Bookmark, e_2>` and overrides `a(e_2, Bookmark)`. Inside it, `holder.a` puts the display title, the display content and `datetime` into their views, and `holder.f` colours them with `selectedColor`, `textColor` and `secondaryColor`. `holder.g` returns the divider view, which gets `dividerColor` as its background. The behaviour is simple, but none of it can be read from the names. The same pattern runs through the catalog, chapter, download-list and search adapters, so the fix belongs to the whole group, not just this file.

I'll import `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base` and extend them directly. The override becomes `convert`, and the calls become `setText`, `setTextColor` and `getView`. I could wrap the unclear classes in readable subclasses instead, but that leaves a second layer to maintain and hides nothing that matters. Using the library names directly is the smallest honest change.

The mapping has to stay one-to-one. The view ids, the colour fields and the order of calls stay as they are, so each row renders the same. Keeping `@Override` on `convert` means a wrong signature fails to compile rather than binding nothing. Alongside this, the sibling adapters need matching swaps:
- `q()` becomes `getData()`
- `d` becomes `addOnClickListener`
- `p` becomes `mContext`

Code that builds these adapters or listens to their clicks probably still uses the old names and needs a look too. A test should bind one `Bookmark` and check the title, content and datetime text with their colours, and the divider's background colour.